The composable restart lambdas in the app each rewrite their recomposition "changed" flags through a different in-project helper: ComposerKt, ChangedFlags, RecomposeScopeImplKt, or a local update function. These copies can drift from what the Compose runtime actually expects. Every restart path should compute the flags the same way the Compose runtime itself does, so recomposition behaves consistently across screens.

In ScreenLambda's invoke, every branch forwards `ComposerKt.updateChangedFlags(this.changed or 1)` to its target composable, whether that is the fasting reminder renderer, ColorResources.renderWithCallbacks, timeSection, or drawHealthConnectCard. That helper comes from app.flow, and other files use their own variants for the same job. I want all of them to call the runtime's own `updateChangedFlags` from androidx.compose.runtime. That function is internal to the runtime, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. I prefer that to keeping or fixing the local copies, because the runtime's version is by definition what the runtime expects.

Here I swap the import, drop the ComposerKt import, and keep the `or 1` on this.changed in all four branches. The Composer2 import stays, because the composer parameter is still typed that way. The same edit has to go into the other restart lambdas, including DeferredComposable, ButtonContentRenderer, ContentRenderer, ChartSectionRecomposer, and PainterAction. Some of those also move to Compose types such as Composer and RowScope/ColumnScope. A test should check that, for a range of `changed` inputs, each branch hands its target exactly what the runtime's updateChangedFlags returns for `changed or 1`.